The guests screen loads notifications through a request variable called `scanFriends`, and the parsed response object is called `responseArray` even though it is a map. Both names are wrong: nothing scans friends, and nothing here is an array. That makes the code harder to read and misleads whoever maintains it next. I want these names to say what the objects really are, with no change in behaviour. This is part of a wider naming cleanup, which also fixes misspelled names on the face-selection screen.

`updateListFree` runs only when `VKSdk.isLoggedIn()`. It builds a `VKRequest` for "notifications.get" with offset 0 and count 100, attaches a listener, and starts the request. In `onComplete` it converts the "response" JSON object into a `Map<String, Object>` with `JsonUtils.jsonToMap`, then reads "items" and "profiles" from that map. The local names do not describe these objects. `scanFriends` has nothing to do with friends, and `responseArray` holds a map, not an array. Anyone reading the parsing code could wrongly expect index access, or assume this method does a friend scan.

My fix is a plain rename. The request becomes `notificationsRequest`, after the API method it calls. The map becomes `responseMap`, after its real type. I considered also changing the casts or how the parsing is laid out, but that would mix a behaviour change into a cosmetic one. I keep the request parameters, the keys "items" and "profiles", the unchecked casts and the error logging exactly as they are. Both names are locals inside one method, so every use is in this file: the declaration, `setRequestListener`, `start()`, and the two `get` calls. I have to change every one of them or the file won't compile.

A compile is the main check, since nothing observable changes. If a test exists for this screen, it should confirm that the notifications request is still sent with the same parameters, and that guests are still built from "items" matched against "profiles". The other renames in the same cleanup, such as the listener interface and the `height_point` spelling, belong to other files and get their own checks.